The job industry classification screen has two problems. First, when the industry list loads, the entries can show up duplicated or out of date, because the list shown does not reliably match what the server just returned. Second, tapping through with a student whose review status is neither "0" nor "2" crashes the screen if no pending exam enrollment is stored, and when one is stored with an empty id, nothing happens at all. The list should always reflect the latest response, and that tap should always lead somewhere without crashing.

When the industry response comes back, the handler clears `list` only under some condition and then appends the response, and then calls `adapter.addData(list)`. That appends the whole of `list` onto whatever the adapter already holds, so every reload stacks another copy onto the displayed items. I'll make the adapter's data match `list` exactly: clear `adapter.data`, add `list`, and call `notifyDataSetChanged()`. I prefer this over `setNewData` or similar because it keeps the adapter's own list instance and uses only calls I know exist. The cost is a full rebind, which is fine for a short list.

In the `mStudentApprove` observer, the final else branch dereferences `mToBeExamEnrollResponse!!` without checking it. If no enrollment has been stored, that throws. And when the stored `examEnrollInfoId` is empty, the branch does nothing, leaving the user stuck. I'll guard with a null check before the length test. In the fallback case I'll call `getRespSuccess()`. I'm assuming it opens the information page without the enrollment ids, but I still need to confirm it does that and doesn't call back into this observer. I'll also update the comment, since it currently says the information page opens only when a non-empty id exists.

Tests should pin down three things. Loading twice leaves the adapter count equal to the latest response size. A non-"0"/"2" status with a null enrollment opens the fallback page instead of crashing. A stored enrollment with an id still passes `tradeName` and `examEnrollInfoID` as strings.